The post feed misbehaves as rows scroll and get reused. Likes and comments carry the time the row was drawn, not when the user acted. A reused row can flash another post's username, like state or comment count, and a late profile picture can land on the wrong post. Unliking can later wipe a fresh like notification. A comment typed in an open dialog can end up under a different post once other rows are drawn. The feed should show each post's own data, stamp actions when they happen, and stop listening to database nodes nobody is viewing.

Today onBindViewHolder formats the current time once per bind and reuses that Time string for every like notification and comment posted from the row. A row left on screen for an hour therefore stamps an hour-old time. The fix is to keep the SimpleDateFormat and format Calendar.getInstance().getTime() at the moment the like notification or comment is built. Keeping the format final also lets the inner click listeners use it. The Date import then has no use and goes.

The bigger problem is listener lifetime. Every bind calls addValueEventListener on the whole "Main" node for the username, on Likes/<postkey>, and on Comments/<postkey>, and never removes any of them. When a holder is recycled for another post, the old listeners keep firing and write into the same views, so the row shows whichever post's data arrived last. The count of live listeners also grows with scrolling. I want the holder to own the listeners for its current post. I'll keep a map from DatabaseReference to ValueEventListener on the holder, store what each addValueEventListener call returns, and override onViewRecycled to remove them all and clear the map. I also call onViewRecycled(holder) at the top of the listener section in onBindViewHolder, because a holder can be rebound without passing through recycling. A map fits better than the single ref-and-listener pair the comment adapter can get away with, since this row has three nodes. The refliked and refcmnt fields are shared across rows, so I can't rely on those fields later and have to keep the references themselves as keys.

The profile image download has the same race. getBytes has only a success listener, so a slow download for an earlier post overwrites a recycled row. I'll set the ImageView to R.color.Grey before starting the download, so a failed or oversized download (over 1024 * 1024 bytes) leaves a neutral placeholder, not the previous post's face. In onSuccess I'll drop the result when holder.getAdapterPosition() no longer equals the bound position. If items move without a rebind, a valid image might be dropped. I think that's acceptable because it leaves the grey placeholder rather than a wrong picture.

The unlike path deletes the matching like notification through a persistent listener guarded by a flag. The flag only stops work after a match, so if the first snapshot has no match, the listener keeps running and can delete a like notification pushed later. A single read with addListenerForSingleValueEvent covers what is needed and keeps new notifications.

The comment dialog re-points the shared refcmnt field and then pushes into it when send is tapped. Any row bound while the dialog is open overwrites that field, so the comment lands under another post. I'll capture the reference in a final local cmntRef and push into it. I'll also keep the returned listener and remove it in the dialog's dismiss listener, so its lifetime matches the dialog. The dismiss listener probably needs the DialogInterface import checked.

Sibling adapters have the same patterns: the profile list, comment list and search list need the same treatment so the app behaves consistently. For tests, I want to pin down these cases. Binding one holder to post A and then post B leaves only B's listeners registered. onViewRecycled empties the map. A like made minutes after binding carries the click time. Dismissing the comment dialog detaches its listener. A download completing after the holder moved to another position does not change the image.